Kotlin fragments keep their own loading view, parent content view and club-colour handling instead of sharing the host screen's. So a fragment's spinner and disabled state can disagree with what the activity shows. The activity's own logic for these is also duplicated in the fragment base class. I want fragments hosted by the club activity to use that activity's loading, content-enabling and club-colour behaviour, so a screen has a single source of truth for its loading state and colouring.

Right now KTBaseFragment holds private loadingView and parentViews fields. setLoading stores the view and hides it. showLoading toggles that view's visibility and flips isEnabled on the parent. setParentClubLayout paints the layout with Utils.setColor using colorClub. setupClubInfo already delegates to KTClubesActivity through a safe cast. So the fragment has two parallel ways of talking to its host: one copied and one delegated. If the activity also tracks a loading view, the two states can drift apart.

I plan to add a private computed host property, activity as? KTClubesActivity, and forward setLoading, showLoading, setParentViews and setParentClubLayout to the activity's methods of the same names. setupClubInfo will use host too. I'm reading it each time rather than caching it, because the activity can be null before attach or after detach. In that case the calls quietly do nothing, which matches the safe-call style already used. That works only if KTClubesActivity really exposes those four methods with matching nullable View parameters. I still need to check that, and check that its setLoading hides the view at first like the fragment's did. After this the Utils import is unused and goes away. The class comment should say the fragment is hosted by a KTClubesActivity.

One edge case is a fragment hosted by any other activity: it loses loading and colour behaviour silently. A test should put a fragment in a KTClubesActivity and check that showLoading(true) shows the registered view and disables the registered parent. It should also check that false reverses both, and that the club colour is applied to the given layout.